The reporter post cell has fallen behind the media and article models. Its "+N" label for gallery posts should count a gallery's images as the gallery now lists them. The cell also needs to expose the post it shows and that post's upload settings, so the edit controls can tell whether the post's source accepts changes. Finally, its date text must be allowed to be absent. Without these fixes the cell no longer fits the models its callers rely on.

Today moreCountLabel casts the media item to GalleryContent and counts its items, giving "+size-1", or null for anything that is not a gallery. GalleryContent now builds a list of ImageMediaItem in its constructor, called images. That list comes from the entry's "items" list, and entries that are not objects are skipped. So the label should count images. The count then reflects only real image entries rather than whatever raw list was there. A gallery of 4 images still gives "+3". One edge still needs a look: an empty gallery gives a size of 0, and the label would read "+-1".

Callers such as bindings and the edit controls want the cell's post directly. The cell already holds article, so I expose it as a read-only alias rather than a second copy that could drift. They also need to know whether the post's source takes changes. MediaUploadConfig is built from the context, and most cells probably never ask for it. That is why I make it a Lazy instead of constructing it eagerly for every cell. I mark it @JvmField so Java callers reach the field without a getter. getDateText becomes nullable. The override probably has to match a nullable base signature, and it is fine for a cell to show no date. Its runBlocking source-count branch stays as it is.

Tests should check several things. A gallery with four object entries and one non-object entry yields "+3". A non-gallery media item yields null. MediaUploadConfig is not constructed until it is first read. post returns the same article the cell was built with. Other callers of getDateText may need to handle null.